Some of the public unit constants on LayoutUnits are null. UNIT_1, UNIT_5, UNIT_6, UNIT_11, ALT_UNIT_1, ALT_UNIT_8 and ALT_UNIT_11 are declared but never assigned, and unlike their siblings they are not final. Code that reads them gets null instead of a unit, and any caller can overwrite them. All the public constants should hold the unit for their size, matching what getUnit or getAltUnit returns, and none should be reassignable. A test should catch any public field of LayoutUnits that is null.

The static initializer of LayoutUnits already calls getUnit(1), getUnit(5), getUnit(6) and getUnit(11), and getAltUnit(1), getAltUnit(8) and getAltUnit(11). It throws the results away. The matching fields are declared as plain public static, not public static final, so the compiler accepts them never being assigned, and they stay null. Every other field in that block is final and assigned from the same call pattern, so these seven look like an oversight, not a design choice.

The fix is to assign each of those calls to its field and mark the field final, the same as its neighbours. I could drop the fields instead, since nothing in this file reads them. But they are public, and outside callers probably refer to them, so giving them the value their name promises is the right move. Making them final does two things. It stops outside code from reassigning them, and the compiler will now flag any final field that a later edit forgets to assign in the static block. That is exactly the mistake that caused this.

Order matters in the static block. The assignments stay where the bare calls already are, so the sequence of getUnit and getAltUnit calls does not change. The comment below the block about creation order fixing the ordinals of MINIMUM_SIZE and PREFERRED_SIZE relies on that order. I'm keeping the calls in their current sequence so this change leaves those ordinals alone. ZERO_UNIT is initialised inline before the block and is untouched.

Nothing else in this class needs to change. Any code that guarded against these constants being null, or that reassigned them, still needs a look. After this change, reassigning them would fail to compile. The GradientPanel painting fix goes alongside this, with its test in the test file, but they are a separate concern.

The test should check that LayoutUnits.UNIT_5 has the same pixel size as parseUnit("5dlu", false), to show the value is right and not just present. It should also use reflection over LayoutUnits.class.getFields() and assert that every public static field is non-null, naming the field on failure. That check also covers public fields I haven't reviewed one by one, and it guards against the same slip for any constant added later.